The two media-type helpers in LoggingInterceptor call their parameter `urlMediaType`. That name suggests the value comes from a URL, but these helpers read the Content-Type of request and response bodies. The name should describe what the value actually is, so readers don't misread the helpers. Behaviour must not change.

`resolveCharset` takes a MediaType and returns its charset. It falls back to `utf8Charset` when the media type is null or has no charset. `isReadableBody` returns false for a null media type and logs the type and subtype. It treats any "text" type as readable, and also any subtype that, lowercased, contains markers such as "x-www-form-urlencoded" or "json". Neither helper does anything with a URL. The `urlMediaType` name is probably left over from copying or an earlier use. It is misleading, because these helpers are meant for body content types.

The fix is a pure rename to `mediaType` inside both methods. The parameter is method-local, so callers and signatures stay the same. The log text is also unchanged. I'm not touching the logic, such as the redundant null check after `charset(utf8Charset)`, so this stays a no-risk edit. No new test is needed. Existing tests of charset fallback and the readable-body decision should pass unchanged.